The repository classes for appointments, offers, shout-outs and valuations take a callback of type `Callback2` on every async write and delete. The name says nothing about what the callback does, and the "2" hints at a sibling or an older version that readers go looking for. The callback's only job is to tell the caller that an async Realm operation has finished. We want this interface to carry a name that says so, used the same way in every repository and caller. Behaviour stays exactly as it is. This is purely about readability and making the API self-explaining.

Every async method in these stores takes a `go.Callback2`. That includes `saveAppointmentAsync`, `saveAppointmentsAsync`, `deleteAllAsync` and `updateStatusTypeAsync` here, plus their counterparts in the offer, shout-out and valuation repositories. The static result handlers also take one: `onSaveSuccess`/`onSaveError`, `onDeleteSuccess`/`onDeleteError`, `onStatusUpdated`/`onStatusUpdateError` and so on. Each handler does the same thing: if the callback is non-null, it calls `onComplete()`. The error variants receive a `Throwable` but still only call `onComplete()`. The doc comments already say the callback fires on success, on error, and when the call itself throws. So the one thing this type expresses is "the operation is done", and `Callback2` conveys none of that.

I want a name that matches the single method it exposes, so I'm settling on a completion-oriented name in the same `go` package. I considered a separate interface with distinct success and failure methods, since the error handlers already hold a `Throwable`. That would change behaviour for every caller, though, and is a different piece of work. I also considered keeping `Callback2` and introducing the new name beside it as a sub-interface. Java has no type alias, so that would leave two names in circulation and invite mixed usage. A straight rename keeps one type and one meaning.

The edge cases here are about not changing anything by accident. The null checks before `onComplete()` must stay in every handler, because callers pass null when they don't care about completion. The error handlers keep ignoring the throwable for the callback's purposes. The shout-out store's error path still prints the stack trace only when the error has a message. The rename doesn't touch the `Realm opened` / instance-closing logic in the async methods, and I should leave that untouched.

Beyond the four repository files, other places need updating. The interface declaration in `go` has to be renamed, or the new interface created and the old one removed. Every caller that implements the callback also has to move to the new name, probably as anonymous classes or lambdas in view models and activities. I still need to search the whole project for remaining `Callback2` references, including any outside `app.repository`. No stale import should survive, and the old type must not linger unused.

For tests, compilation is the main guard. Any missed reference fails the build once the old type is gone. Beyond that, I would like a test that pins down that each static handler invokes `onComplete()` exactly once with a non-null callback, on both the success and the error variant. It should also check that a null callback is tolerated without an exception. That test confirms the rename changed only the type's name.